The zero-degree altitude transformation gives wrong results when the input temperature series at different stations do not cover the same times. Each station's temperatures are picked by position in its own series, not by the output time being computed. A station whose series starts later therefore has its first value used for an earlier hour, so an hour that was warm at every station can be reported as having a freezing level. Each station should be read at the actual output time, with a station that has no value at that time treated as missing. The fix should cover both the current and the old implementation, which behave the same way.

Right now both `ZerodegreeAltitudeLevel` implementations, the current one and the one in the `old` package, build one `AltitudeZone` per input series. They take the series' values with `toFloatArray()` and the altitude from the Z coordinate of the location. `compute` then loops over `toAllTimesArray()`, the union of all input times, and passes the loop index to `getZeroDegreesAltitude`. Each zone then returns `temperatures[index]`, or NaN if the index runs past the end of its array. The comments in the code say this outright: zones are read by index, not by time.

That only works when every series has a value at exactly the same times. With irregular series, or a station that begins reporting later, position i of a zone's array is not the value at `times[i]`. Take a lower station with values at 0 and HOUR and an upper station with a single value at HOUR. The union has two times. At index 0 the upper station returns its HOUR value of -1, so the first hour gets a freezing level. The correct answer there is that nothing is freezing and the result falls back to the maximum. At index 1 the upper station is past the end of its array and returns NaN, so the hour it actually reported loses that reading.

My plan is to keep the whole `TimeSeriesArray` in `AltitudeZone` instead of a flat float array. `getTemperature` will take a `long` time, find the position with `indexOfTime`, and return NaN when that gives -1. `getZeroDegreesAltitude` will take the time instead of an index, and `compute` will pass `times[iTime]`. I considered making up for the index drift some other way, such as lining arrays up to a shared start. That still assumes equal steps and would break as soon as there are gaps. Looking up by time is the only approach that matches what the output time means. The NaN for a missing reading goes into `calculateZeroDegreeAltitude` the same way the old out-of-range case did, so that method's handling of NaN temperatures does not change. Both copies need the same edit, and the comments that describe index-based reading have to be corrected.

On edge cases: exact-time lookup means a station with a value close to the output time, but not at it, counts as missing. That is the right meaning for a value at a single time step. A missing value in a series that does have the time is still NaN, the same as before. The header access is different in the two copies (`getGeoPoint()` versus `getGeoPoint(Long.MAX_VALUE)`), and I will leave that alone.

The test should be exactly the scenario above, run through both implementations. I need real `FewsTimeSeriesHeader` instances, because `getAltitudeZones` casts the header and reads the location's Z. So the test gets a helper, `temperatures(altitude, times, values...)`. It builds a `Location` with a WGS 1984 point at the given altitude, a `TimeSeriesGroup` and a header filled mostly with the various NONE and NEVER defaults, and then fills an irregular array. I put a series at 500 m with 5, 5 at 0 and HOUR, and one at 1500 m with -1 only at HOUR, into a `TimeSeriesArrays`, and call `compute` with a NaN minimum and a maximum of 3000.

For the expected values: the first output should be 3000, the maximum, because the only available temperature is warm. The second should be 1500. That is the value `calculateZeroDegreeAltitude` gives when the upper zone is below zero and the lower one is positive, and I should check it against how that method interpolates. Before the fix, the first hour would not have come out as 3000. Running the same assertions against the `old` class keeps the two copies from drifting apart.